The charging plug list item no longer compiles. Its code still calls an old accessor for the plug type and uses old names for the plug icons in the app icon set. On top of that, `Icon` is used without being imported. The row should build again and keep showing the right icon and localized name for Type 2, CHAdeMO, CCS2 and any other plug types.

`ChargingPlugItemContent` chooses a painter by calling `plugInfo.getPlugType()`, then mapping TYPE_2, CHADEMO and CCS2_COMBO to `plugType2`, `plugChademo` and `plugCcs2` on `LocalAppIcons.current`. Every other type falls back to `plugDefault`. It reads the label through `getPlugType().nameRes` as well. These references seem to be out of step with the plug info model and the icon set. The plug type is probably now a Kotlin property, `plugType`, and the icons are probably named `type2PlugIcon`, `chademoPlugIcon`, `ccs2PlugIcon` and `evPlugIcon`. I still need to confirm both against those classes. There is also a call to the Material3 `Icon` composable with no import for it, which sits next to the existing `Text` import.

The simplest fix is to update the references in this file rather than put old-style aliases back on the model or the icon set. I will leave the `when` branches and the `else` fallback as they are, and the same goes for the content description and the truncation logic, which cuts names longer than 7 characters. A test should render each plug type and check two things: the icon picked for it, with unknown types getting the generic EV icon, and the label, both truncated and not truncated.